Setting an account name and password for a user who has none fails when the account screen is opened from the settings. It should work from the settings as it already does after a third-party login. On success, the existing session must stay intact.

On code 200, BindAccountObserver.onSuccess saves settingUserActivity.oauthToken as the user session and then posts the "login_tag" event. That token exists only when the screen is reached from the third-party login flow. When a logged-in user opens the account screen from the settings, oauthToken is null. AccountCheckObserver also builds the bind request's id from oauthToken.getUser_id(), so it probably fails there before binding ever happens. I'm switching that id to the stored "userId" preference. Both paths have it, because after a phone is bound the user is effectively logged in.

In onSuccess I only save a session when oauthToken is non-null. I'm not replacing it with a session built from preferences: when the screen comes from settings, the stored session is already correct and should stay as it is. The login event is still posted in both cases. Tests should cover both paths. From the settings, binding should succeed, the settings status should update, and the user should stay logged in. After a phone bind, the token should still be saved.